The Overlay tab shows the overlay feed even when the app may not draw over other apps. In that case it gives no hint of why nothing appears. The tab should show a centred prompt that explains the missing draw-over-apps permission, with a button that opens that setting, above the feed while the permission is missing.

Right now OverlayFeed only hosts MenuHost's view in an AndroidView that fills the tab. The draw-over-apps prompt, id 16 of FeedContentComposable, sits unused in the later-parts file, so the build never reaches it. I'm moving that case into FeedContentComposable proper and typing its state as a MutableState instead of a MutableBoolean. OverlayFeed then seeds that state from Settings.canDrawOverlays and renders the prompt in a Column above the feed, with the feed weighted to take the rest of the height. The prompt's button clears the state on its way to the settings screen, so the prompt hides at once.

The prompt's text wants centre alignment. The Java case would otherwise have to build a TextAlign value by hand through the long Text signature, so I'm adding a small centeredText helper to CommonComposables that it can call instead. The helper is @JvmStatic so Java can call it directly. One open point: the state is only seeded at the first composition. If the user comes back without granting the permission, the prompt stays hidden until the tab is recomposed from scratch. A test should check that the prompt appears exactly when canDrawOverlays is false and goes away after the button is pressed.